The list provider and its adapter factory are full of small redundancies that make them harder to read and trigger "redundant local variable" style warnings. Several places store a value in a temporary only to return or pass it on immediately, copy a constant into a local before using it once, qualify a field with the outer class for no reason, or set the same count twice on a call-log entry. Please tidy these up so the code reads directly, while keeping every observable behaviour identical: same panel-availability checks, same broadcast intents and flags, same preference keys and stored values, same merge results.

Today the provider's notification switch assigns the result of CommonUtils.isContactPanelAvailable or CommonUtils.isCallLogPanelAvailable to a boolean named availabled and then immediately tests it. The two PendingIntent builders create the broadcast with PendingIntent.getBroadcast, hold it in a local, and return that local on the next line. The preference helpers for the clicked item, its position and the clicked call log each copy a KEY_STRING_ constant into a String key before handing it to AppPreferences, and getClickedCallLog casts into a callLog local only to return it. None of these temporaries carries meaning beyond what the expression already says.

The adapter factory has the same pattern. Calls to putRemoteViewToCache and removeRemoteViewFromCache reach TYPE_CACHE_CONTACT and TYPE_CACHE_CALL_LOG through CocktailListAdapterFactory.this, which is unnecessary inside the class itself. The load-more row copies textColor into loadMoreTextColor just to pass it to setTextColor. In the call-log merge loop, when isMerge exceeds value, the code fetches the entry into modelC, calls setCount(isMerge), and then calls setCount(isMerge) again on calllogList.get(index), which is the same object. That double write is the only change here that touches logic rather than naming, so I want to be sure dropping one call is harmless; setCount is probably a plain setter, which makes the second call idempotent, but I should confirm it has no side effects before relying on that.

The fix is simply to inline each expression where it is used. I considered going further, for example folding the two nearly identical PendingIntent methods into one since they differ only in where the action string comes from, but that changes method signatures and call sites and turns a mechanical cleanup into a structural one. Keeping the scope to inlining means each edit can be checked by eye against the old form and nothing about call order or arguments moves.

A few spots need care. getClickedItemPosition keeps its position local because the value is logged under Constants.ENABLE_DEBUGGING before being returned, so only the key copy goes there. Each availability check must still run exactly once per case and remain the sole gate on the debug log and the reload that follows. The ModelCallLog cast in getClickedCallLog must stay, since readSharedReferenceObject_CallLog is cast at the call site. In the merge loop the remove of index + 1 and the index decrement must stay in the same order after the single setCount.

Nothing outside these two classes should need to change; the method signatures, intent actions, request codes and preference keys all stay as they are, so callers are unaffected. The comments above the availability checks still describe the behaviour accurately and can remain.

For tests, the point is to pin down that behaviour is unchanged. The PendingIntent builders should still target this provider class with the expected action, use btnId as the request code, and carry FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Writing and reading the clicked item, position and call log should round-trip under the same keys, with the position reading back as written. The notification path should reload a list only when the matching panel reports available. A merge test should feed adjacent mergeable call-log entries and check that the surviving entry ends with the merged count and the following entry is removed.